Generated binding classes such as MentionFlowBinding take a project-local BindingComponent in their constructors. The androidx data binding layer hands them androidx.databinding.DataBindingComponent instead. These bindings should accept the library's component type so they plug into the standard data binding infrastructure.

Today MentionFlowBinding's public constructor takes a BindingComponent, and so does its private constructor, which also receives the Object[] of mapped views. It passes that component to mapBindings with a count of 3 and then to the super constructor of MentionFlowBindingBase. The same pattern appears across FrameBindingImpl, ContainerBindingImpl, PolicyItemBinding, ProfileKeyView and the others. I want them all typed against androidx.databinding.DataBindingComponent, the interface the library uses when it inflates and binds layouts. I'm changing only the parameter types and the import, so the constructor bodies stay as they are.

I could keep the local type and have it adapt to the library's interface. But the binding classes are the ones that get handed a component, so retyping them is the more direct fix. This only compiles if MentionFlowBindingBase's constructor and mapBindings/write also accept DataBindingComponent, and that is probably handled in files I still need to check. Whatever calls these constructors, likely a mapper, has to pass the new type too. A test should inflate each layout through the library's mapper and confirm the binding is constructed and its tagged views are cleared.